Data binding code still reaches into an unclearly named internal field (c_2.a) to get at DataBinderMapperImpl, and the list adapters rely on per-class inflate helpers. All binding inflation should go through the public data binding API, so it reads and builds against the library as documented.

Today inflateItem in RadioButtonBinding reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. The only purpose is the side effect, as the comment says: reading it runs that class's static initialisation. The name c_2 is unclear, and the code depends on that class existing. I could keep the DataBinderMapperImpl import and construct a mapper directly. That would create a separate instance, though, not initialise the one the library shares. Calling DataBindingUtil.getDefaultComponent() and ignoring the result touches DataBindingUtil, whose static initialisation creates the mapper. The rest of the method stays as it is: attachToParent is false, so the caller still adds the root to parent, and the cast still needs item_radio_button to produce a RadioButtonBinding.

The adapters need the same treatment. Each one switches to DataBindingUtil.inflate with an explicit R.layout id, which means importing tr.gov.jalmedor.R. Variables are set through setters such as setBranchItem, setText and setItem. DamageReportsAdapter calls executePendingBindings instead of k0 and uses iconImage instead of ivWarning. DocsAdapter now calls onItemClick with just the position, so the ItemClickListener signature probably still needs a look. Tests should check that every layout id matches its binding type, since a mismatch only shows up as a failed cast when inflating. They should also check that inflated roots are not attached to parent.